In DropoffActivity, the field that holds the LocationService is named bookingService. That name suggests it handles bookings, but it really loads saved places and records recent locations. It confuses readers and looks like the BookingService used elsewhere. The field should be named after what it holds, with no change in behaviour.

DropoffActivity sets a LocationService field to LocationService.getInstance(this) during setup. It uses that field twice: confirmDropoff calls loadPlaces with a DuplicateLocationCheckCallback, and proceedWithDropoff calls saveRecent after validation. The field is called bookingService, and HomeActivity has a real BookingService under that same name, so anyone reading the code could mix the two up. I'll rename the field to locationService at its declaration and at all three uses. NewBookingActivity has the same mislabelled field and gets the same rename, which keeps the activities consistent.

The field is package-private rather than private. Any helper class in the same package that reads it, probably a callback such as DuplicateLocationCheckCallback, still needs a check and would need updating, otherwise the build breaks. Nothing else changes: it is the same instance, created the same way, with the same calls. No new test is needed beyond confirming that the project compiles and that picking a dropoff still checks for duplicates and saves it as recent.